When a customer picks a filter for a photo in the editor, such as gray scale, the print uploaded at checkout must carry that filter. Otherwise the order is printed from the unfiltered original and the customer gets a different picture from the one they chose. The order upload tests check progress and which URL each cart photo ends up with, but nothing checks the image content itself. We need a test that fails if the uploaded print is sent without the chosen filter.

The existing upload test builds a signed-in cart with `CheckoutTestSupport`, starts `OrderInformation`, and checks that `PhotoServerHandler.images(server)` holds the uploaded images, that their URLs are written back into the cart's `getDrr()` entries, and that the progress text reaches "100". The filter on a `PhotoData` never comes into it. The upload path could send the raw file and that test would still pass. No production code needs to change here. This is about pinning the behaviour.

I set up a one-item cart and cast the first `getDrr()` entry to `PhotoData`. I give it a `GrayscaleFilter` through `setIImageFilter`, as the editor's filter menu would. Then I store the list again with `setListShoppingCartData`, in case the getter hands back a copy. After the activity is set up, I wait until exactly one image has arrived. I read it with `get(1)`, which matches the other test reading `get(3)`, so the stub probably keys images from 1. That still needs a look.

Comparing bytes with an expected file would be brittle, because the upload re-encodes and probably compresses. So I decode the bytes to a `Bitmap` and sample one pixel at mid-width, a third of the way down. A gray pixel has red close to blue. I allow a difference under 8 to absorb compression noise. The blue-below-190 check probably guards against a near-white or otherwise unaltered fixture region passing by accident. The right threshold depends on the fixture photo's colours, which I still need to confirm.